The type named HeroCardStyle is really a full packed Material color scheme. Theme palettes, the rendering and appearance screens and the hero card all pass it around. The name misleads anyone reading the theme or screen code. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today heroCardContentRef takes a style typed as HeroCardStyle and forwards it, with every other argument, unchanged to heroCardContent. Elsewhere the same type backs LightPalette and DarkPalette, the return value of themedPalette, the scheme handed to MaterialThemeHost.apply, and the colorScheme parameters of the rendering and appearance panels. One of those panels calls colorScheme.scheme() on it. Nothing about it is specific to the hero card, so the name is wrong. I'm renaming the type to PackedColorScheme rather than adding an alias or a wrapper. A wrapper would add a conversion at every call site, and an alias would leave the misleading name around.

In this file the work is just the import and the parameter type of heroCardContentRef. Its signature must keep matching heroCardContent, because it passes the style straight through. Every other file that imports the old name needs the same swap, and a project-wide search should confirm nothing still refers to HeroCardStyle. No logic changes, so the main check is that the build passes. The theme and hero-card screens should also render exactly as before.